In the server account gate, the `lambda-9` and `lambda-13` button-label slots point at opaque numbered lambda objects. Nobody can tell from the singletons what those buttons say. Each slot should reference a descriptively named label that plainly shows the "OK" text it renders.

Right now `ServerAccountGateSingletons` wraps `ServerAccountGateLambda14` as `lambda-9` and `ServerAccountGateLambda5` as `lambda-13`. Both are `composableLambdaInstance` values typed `Function3<RowScope, Composer, Int, Any?>`, with their own keys (-417526291 and -1758321920). I'll give each slot a named `@Composable (RowScope) -> Unit` object that renders `Text("OK")`: a dialog-OK label for `lambda-9` and a plain OK label for `lambda-13`. The keys and the `false` tracking flag stay as they are.

I could point both slots at one shared object. I'm keeping them separate so each wrapped instance has its own clear source and the two can diverge later without touching the other. The text is a literal "OK" that doesn't go through `tr`. Changing that is out of scope here, so I'm not adding translation. I still need to check whether anything else references `ServerAccountGateLambda14` or `ServerAccountGateLambda5` before removing them. A test should confirm that both slots still render exactly "OK".